The hand-written Dagger component for the onboarding list screen does not line up with the rest of the onboarding injection code. The subcomponent provider is wrapped by an unclear helper, `fdb.a`, instead of Dagger's own memoizing wrapper. The logger provider is typed as `OnboardingContracts.ChoiceHandler`. The builder's second module is declared as `DataSourceModule`. I want this component to use the same types and the same scoping mechanism as its sibling components, so the graph stays consistent and the shared `ComponentContract` is built only once, in a way anyone can read.

Right now `DaggerListInjectorComponent` builds `subcomponentProvider` by passing `SecondaryDataSourceFactory.create(builder.moduleB, subcomponentBuilderProvider)` through `fdb.a`. The comment next to it says that wrapper is what makes the built `ComponentContract` shared. It is unclear what `fdb.a` is, and nothing shows it is a real memoizing provider. Dagger's `DoubleCheck.provider` gives exactly the single-instance behaviour the comment promises. The dialog component and `DaggerOnboardingComponent` are moving to `DoubleCheck` for the same purpose, so I'll add that import, swap the call, and update the comment so it names the real wrapper. The ordering note stays true: `subcomponentBuilderProvider` still has to be assigned first.

The types are also off. `loggerProvider` is declared as a provider of `OnboardingContracts.ChoiceHandler`. `OnboardingLauncherFactory` consumes a `Provider<OnboardingContracts.ChoiceSelectionView>` for its view argument, so the field should carry `ChoiceSelectionView`. The builder's `moduleB` is typed `DataSourceModule`. The factories it feeds, such as `OnboardingLauncherFactory`, take a `LauncherModule`. I'll retype it and change the "must be set" message in `build()` to use `LauncherModule`'s canonical name, so a missing module reports the right class. I still need to check that `SecondaryDataSourceFactory.create` accepts a `LauncherModule`, and that callers which set `moduleB` now pass one.

A test should build the component with all three builder fields set. It should confirm that two `get()` calls on the subcomponent provider return the same `ComponentContract` instance. It should also check that leaving `moduleB` null throws `IllegalStateException` naming `LauncherModule`.